Template save and unzip paths are built by a different file-name helper than the one frames use, and the two no longer line up with the shared file utilities. Each downloaded template should save as its zip's file name under the template folder and unzip into a folder named without the extension, matching frames.

Right now `OnlineConfigs` builds each template's download path from `ServerUrls.baseUrl` plus the template entry. It then derives the save and unzip paths with `FileUtil.getRelativePath`. `FrameUtils` does the same job with `FileUtil.fileName`. The shared `FileUtil` in `app.file` provides one helper for this, `getFileName(path, withExtension)`. It drops any query string, keeps the last segment after the final slash, and, when asked, cuts the extension only if a dot sits after the first character. "Relative path" suggests the old helper may have kept directory segments, but I still need to check that. I'll point both call sites at the single helper rather than keeping two near-duplicates.

On edge cases: a null path gives null, but the download path here is always a concatenation, so it can't be null. A template name with no extension would make the save and unzip paths identical, which is worth noting. I also need to check for any remaining callers of `getRelativePath` or `fileName`. A test should pin down that "a/b/t.zip?x=1" gives `templateUrl` + "t.zip" and `templateUrl` + "t".